MDLReaderMemory tracks stage data, but its clear, emptiness and merge logic ignore it. Clearing the memory can leave stale stages behind. A memory that holds only stages can report itself as empty. Merging two memories drops the other one's stages. Stages should be handled like every other entity kind.

The class has three parallel routines that each list every entity kind. One clears the memory by calling clearADIRs, clearCases and so on through clearUnknownCommands. One decides emptiness by negating a long OR of hasX() calls. One merges another memory by checking other.hasX() and calling addX(other.getX()) for each kind. Stages are missing from all three. I assume clearStages, hasStages, addStages and getStages already exist on the class or its base, but that still needs checking. Until then, stages leak through clear, are invisible to the emptiness check, and are silently lost on merge.

The fix is to add stages to each routine in the same alphabetical slot as the other kinds, between properties and temperatures. That keeps the lists easy to audit for future additions. Tests should confirm three things: that clearing after adding stages leaves no stages, that a memory with only stages is not reported empty, and that merging carries stages across.